Saving a payment preference no longer builds against the current account-detail repository and response API, so the action cannot refresh the account list. It should fetch account details and report success the same way other account-detail callers in the app now do.

Right now `SavePaymentPreferenceAction` calls `repository.getAccountDetail` with named arguments `companyId`, `organizationKey` and `divisionKey`, and checks `response.isSuccess`. Those names probably no longer match the repository signature or the response type. `ManageAccountsViewModel` already calls `getAccountDetail` positionally and checks `isSuccessful`. I could guess the new parameter names, but switching to positional arguments in the same order as that sibling caller is simpler: account id, then organization key, then division key. It also stops tying this call to parameter names that keep shifting. The order is the one thing I must get right, because both keys are strings and a swap would still compile.

The fallback logic stays as it is. The selected company's keys are used first, then the profile's default division. The `!!` assertions still throw when no account is selected or no key resolves, and a null account list still stays null rather than being sorted. Other call sites of `getAccountDetail` and `isSuccess` still need a look.

A test should check three things. With a selected company, its organization and division keys go to the repository in that order. Without one, the default division's keys are used. A successful response assigns `recipientAccountDetails` to `SessionState.accounts`.